The upgrade script for request 46931 fails when it runs. Its insert into T_S_DSP_PARA, which adds the 'SV_TX_ZQSZPD' reminder parameter about checking quantity times market price against market value when a bond has no quotation, ends with a semicolon inside the SQL text, and the statement errors out. The delete succeeds, so the parameter is removed and never re-created. It should be inserted cleanly.

The script built for ID 46931 with addUpdateType(UpdateType.REQUEST) runs two statements through addSql. The first deletes any T_S_DSP_PARA row with C_DSP_CODE 'SV_TX_ZQSZPD'. The second inserts that row again. The insert string ends with "; " after the closing parenthesis of the values list, and the delete string has no terminator. Statements passed through addSql are probably run one at a time through JDBC, and drivers such as Oracle's reject a trailing semicolon as an invalid character. So the delete goes through, the insert fails, and the parameter ends up missing. That is worse than never running the script.

The fix is to drop the semicolon so the insert matches the delete and the other addSql calls. The column list, the values and the Chinese descriptions stay exactly as they are. I don't want to strip semicolons inside the script runner instead: that would be a wider behavioural change, and the rest of the file already follows the no-terminator convention. It is still worth searching the other script classes for strings with the same trailing ';' pattern. A test should run this script against the target database and check two things: no exception is thrown, and exactly one 'SV_TX_ZQSZPD' row exists afterwards with C_DV_PLAT_VALUE '0'. It should also pass when run twice in a row, since the delete makes it re-runnable.